The trail particle constant is named CLUSTER_RADIUS, but it is used as the full width of the cluster, not a radius. The name invites someone to "fix" the math wrongly or size it wrong. Rename it so the name matches its real meaning, with no change in behavior.

In ClientTrailEvents the horizontal offsets ox and oz are (random.nextDouble() - 0.5D) multiplied by the constant. That puts each offset in [-0.55, 0.55), so the burst spans 1.1 blocks. The inline comment and the field's own doc ("Cluster width") already say this is a width. Only the identifier CLUSTER_RADIUS says radius. A reader trusting the name could double the spread, or retune it expecting radius semantics.

I could change the math to treat 1.1 as a true radius, but that would visibly enlarge the effect, and what's wanted is only clarity. So I'm renaming it to CLUSTER_WIDTH and leaving the value and both uses the same. The field is private, so any other references should be inside this class, but I'll search to confirm. There's no behavior to test beyond it still compiling. A spawn-bounds check, if one exists, should still expect offsets within half of 1.1.